Every place that opens the shared, package-named preferences file passes a bare 0 as the mode. This includes the wallpaper service, the dream service, the GL surface view and the tests. Readers have to know that 0 means private access, which hides the fact that all these callers share one private file. The mode should be stated by name everywhere so the intent is clear and consistent.

Today `Wallpaper.onCreateEngine`, `WallpaperDreamService.onAttachedToWindow` and `WallpaperGLSurfaceView` all call `getSharedPreferences(getPackageName(), 0)`. The comment in `Wallpaper` says this same package-named file is read by the dream service and the surface view. The test class opens that file the same way, once in the `preferences` field and once in `settingsStoreInPackageFileAndReadBackThroughGetters`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour doesn't change. The problem is readability: a magic number leaves the reader unsure whether a special mode was intended. I'm replacing it with the named constant and not adding a shared helper for opening the file. A helper would touch more structure than this cleanup needs.

In the services, which are `Context` subclasses, the unqualified `MODE_PRIVATE` resolves directly. In the view and in the test I need `Context.MODE_PRIVATE`, which means adding an `android.content.Context` import to the test. The view already refers to `Context`, so it probably already imports it, but I should check. The test has to keep the same mode as production so it reads the file the app writes. The existing speed round-trip through `VillagePrefs.getSpeed` already pins that down, so no new test is needed. I should also search the project for any other `getSharedPreferences(..., 0)` callers I might have missed.